The shared HTTP helper class is called `HttpUtils_2`, an unclear name that doesn't say what the class is for. Callers across the app, from URL builders to API base classes and fragments, should refer to it as `HttpUtils` so the code reads cleanly and consistently.

Right now `DeleteMessageApi` builds its URL by passing `CourseSetUrl.deleteMessageUrl()` and a `DeleteMessageForm(ids)` to `HttpUtils_2.generateGetUrl`, and it hands that result to the `AbsDeleteApi` constructor along with `EmptyConst.EMPTY_FORM_INSTANCE`. Nothing about that behavior needs to change. The only problem is the name of the helper class, which gives no clue why the suffix exists. I'm renaming the class to `HttpUtils` in `com.vallenix.android.common.util` instead of adding an alias or wrapper, so there is a single name and no second entry point left hanging around.

This is a pure rename. Every reference has to move together: the import and the `generateGetUrl` call here, plus `setCookie`, `saveCookies`, `responseToJson` and `stringToJsonArray` in `AbstractApi`, `UploadImageApi`, `AbsGetIntArrayApi`, both `CourseUrl` classes and the report fragments. Any reference I miss will stop the build, so compiling the whole project is the real check. It's still worth having a test that confirms `DeleteMessageApi` produces the same URL for a given id array as it did before.